Several job tests each carry their own copy of the loop that digs the news channel's content fragment out of the main activity's nested fragment managers. The copies already differ in how they recognise the news channel. I want every test to find the news page the same way from one shared place, so a change in how the main screen nests its pages is fixed once.

In this test, after signing in and running the loop, the code walks every top-level fragment of the activity, skips null slots left by removed pages, then scans each one's child fragments for a DNFInfoContentFragment. It matches the news channel by the fragment's channelId field and finally asserts the result is not null. The search, comment and share tests do the same walk, but they match on f.getArguments().getString("id") instead. The comment and share tests also each have a private copy of the lookup, and both have a private URL read helper.

I am moving the lookup into the shared JobTests helpers as newsFragment, along with read, and having every test call it. I am keeping the arguments-based match there because most copies already use it. That means this test stops checking channelId. Probably channelId is filled from that same argument, but that still needs a look. The null-slot skip and the not-null assertion stay in the helper, so the test still fails clearly when no news page exists. The imports this test no longer needs, Fragment and assertNotNull, can go. The existing assertions on the adapter count and the first item's title still pin down that the helper finds the right page.